The account check and account binding requests in AddCountPresenter, like the other presenters' API calls, go over plain HTTP. That leaves token-bearing traffic unencrypted and may be refused by stricter network policies. These calls should use HTTPS, with endpoints and parameters unchanged.

Right now checkAccount and bindAccount each post to a hard-coded "http://" URL on port 1000. They send the login token, a fixed sign value and the TapTap id. Every presenter here builds its URL the same way, with the full address written inline. So the fix is to switch the scheme to "https://" in each literal and keep the host, port 1000, path, tag and params as they are. The same switch has to happen in InputInviterPresenter, TestePreseter, MyPresenter, TaskSetPresenter, TaskPresenter and the other presenters with http literals. Otherwise some calls stay cleartext.

The repeated literals suggest pulling the base address into one shared value. I am keeping this to a scheme switch so the change stays narrow and easy to review. It only works if the servers actually serve TLS on port 1000 with a certificate the OkGo client accepts. The client's HTTPS setup probably still needs a check. A test should confirm that each presenter's request URL starts with "https://" and keeps the same path.